The favorites screen has to be moved onto the reworked cipher list API. The shared list no longer takes the separate empty-state icon, title and description pieces or a `refreshing` flag. Favorites should still show its header, banner and empty state, and pull-to-refresh should still track the running action.

Today `FavoritesScreen` passes the list its ciphers, vaults and tags. It builds the empty state from three pieces: a star icon, the favorite category title from `getS`, and an empty `emptyDescription`. It also hands `actionRunning` in as `refreshing`. The shared component now takes whole slots instead: `header`, `banner` and `empty`, plus an `isRefreshing` flag. So the old call no longer matches. Other screens are also being moved to renamed parameters, such as `C2Scaffold`, `C2AlertDialog` and `C2PullRefreshAnchor`, so this is one part of that wider rework.

I map each old piece onto the new slots. Rebuilding per-piece parameters inside the list would only recreate the API that is being dropped. The slot values come from `ComposableSingletonsFavoritesScreenKt`, an unclear name whose contents I still need to check. I need to confirm that the `empty` slot still shows the star icon and the favorite title with no description. `onRefresh`, `onClickCipher` and `onDeleteCipher` pass through unchanged. A test should check that an empty favorites list renders the empty slot, and that the refresh indicator follows `actionRunning` through `isRefreshing`.